Job 36 has no coverage yet. If a user starts chats too often in a short span, the server asks for a captcha before the next chat. Nothing currently checks the client flow from end to end. The flow should cover the dialog appearing with its image, an empty answer being refused with the usual empty-message error, a wrong answer bringing a fresh captcha, and a correct answer leading to a connected chat. We want a test for this path so regressions in the captcha handling are caught before they reach users.

The job tests in AccountJobsTest drive the activity through Steps, a fake server and a peer from JobSupport. I need one more test for the captcha that appears after too many chat starts. The threshold is enforced server-side, so I just call the start-chat menu item forty times in a loop and then once more. After that I wait until a fragment tagged "CaptchaDialog" exists. I can't assume the exact limit, but firing well past it should reliably trigger the captcha.

Once it is up, I assert that the ImageView with id captcha has a drawable, so the image actually loaded. Then I click send with the field empty and expect the error text on captchaText to equal R.string.emptyMsg. For the wrong answer I read the server's lastCaptcha and type "0000", or "1111" if the real code happens to be "0000", so the guess is never accidentally right. The server should answer with a new captcha. That makes two dialog instances matter. The old one may still be attached or dismissing, so looking up by tag could return a stale one. That is why I write a helper, shownCaptcha, that scans the fragments for a CaptchaDialog whose dialog is actually showing. I wait until lastCaptcha differs from the first code and a showing dialog exists.

Then I enter the current code and send. To finish the connection, the peer sends "goto_next" as a regular room and awaits "chat_connected". Finally I wait until the service state is CHAT_IN_PROGRESS. The test pins down four things: the dialog shows its image, the empty answer is validated on the client, a wrong answer is replaced rather than accepted, and a correct answer resumes normal matching. No production code needs to change for this.